The BLE connection callback extends FastBle's gatt callback through an unclear alias, `b_2`. Readers can't tell what the class actually is. The callback should reference the library's `BleGattCallback` by its real name, with no change to how connections behave.

Right now `BleConnectionCallback` subclasses `b_2()`. That name is only an import alias for `com.clj.fastble.callback.BleGattCallback`, so anyone reading the class declaration has to scroll up to the imports to learn what it inherits from. The same unclear naming appears elsewhere. For example, the profile fragment reaches crop results through `CropImageView.b_2` and `d_2.b`, and those sites are moving to `CropImage.ActivityResult` and `getActivityResult` in the same sweep. My plan here is to drop the `as b_2` alias, import `BleGattCallback` directly, and extend it by name.

This is purely a naming change. The constructor arguments `state` and `fragment` stay the same, and the overrides stay the same. That includes the documented error codes, 4 for handlers and 14 for lock. The compiler resolves both spellings to the same type, so nothing else in this file should change. I should still search the project for other uses of the `b_2` alias. A build plus one connect/disconnect run is enough to check it.